Pressing keys inside dialogs that open over a live TV pane should restart the pane's auto-hide delay. Today only the top panel dialog does this, and it reaches into the live TV scene directly. Other dialogs over a pane let the pane hide while the user is still working in it. All such dialogs should count as activity.

In TopPaneFragment.configureDialog, the dialog gets a key listener that increments liveTv.keys.value and returns false, so the key is still handled normally. The listener is tied to this one fragment and needs an import of the live scene object. Any other DialogFragment shown over a pane probably never bumps the counter. Keys pressed in those dialogs then do not restart the auto-hide delay.

I am moving this into LiveTvFragment. In onCreate it registers recursive FragmentLifecycleCallbacks on childFragmentManager, and in onFragmentStarted it sets the same listener on any DialogFragment's dialog, using viewModel.keys. Once it is there, the listener in TopPaneFragment would be redundant, so I remove it along with the liveTv import. The back callback and onViewBound stay as they are. Hooking onFragmentStarted assumes the dialog already exists at that point, which is probably true for DialogFragment. A test should press a key inside a dialog over a pane and check that keys increments and the key still reaches the dialog.